If the leave types never load on the apply-leave screen, for example because the saved password no longer works with the service, pressing submit with a date filled in still goes ahead. It should stop and tell the user "Please select leave type."

Today the submit handler in ApplyLeave checks only that etDate is not empty. It parses the date, and if parsing throws it prints the stack trace and carries on. Then it calls spLeaveType.getSelectedItem().toString(). When the leave-type request fails, as it does when the stored password is stale, the spinner has no items. getSelectedItem() returns null, so submit probably crashes with a null pointer instead of telling the user anything. I plan a null check on the selected item that writes "Please select leave type." to tvMessage and returns. While I'm there, a date that won't parse should also stop with "Please input date." rather than going on with an unset sFromDate. I'll update the handler's comment to match.

For the test in ApplyLeaveTest, I'll sign in as tom and then overwrite the saved password in the "ichr" preferences with "old", so the leave types fail to load. Next I start Home and open the apply screen. I'll wait until tvMessage has some text, which shows the load has finished and failed. Then I set a valid date, "2027-3-3", and assert that submit returns the leave-type message.